In the square-root best-score activity, `showQuestion` takes a parameter called `id`, but the value is really a position in the `questions` list, not a question identifier. The misleading name makes the bound check and the list lookups harder to read. The parameter should be named for what it is, and behaviour should not change.

At the moment `showQuestion(int id)` checks `id < 499` and then calls `questions.get(id)` repeatedly to fill `digitOne`, the four option buttons and `currentQuestion`, before resetting `answered` and the option backgrounds. The value is used only as a list position. The comment above the check already talks about "indices 0 to 498", so the name `id` contradicts both the comment and the code. A reader could easily assume it is a question's own identifier and start wondering whether the two can differ.

I'm renaming the parameter to `index` everywhere inside the method and leaving the logic alone. That includes the 499 bound, even though the comment says it means at most 499 of the 500 generated questions are ever asked. That is a separate question and doesn't belong in a rename. Caching `questions.get(index)` in a local is tempting, but it would widen what is meant to be a rename. Callers pass the value by position, so they don't need to change. Nothing testable changes. Existing behaviour, such as what appears on screen for a given position and the handoff to the score screen at the bound, should stay exactly as it is.